The live view screen for the Cayman camera keeps its mode-switch tabs in fields with inconsistent names. The photo tab is called photoTab, but the tab that switches to video recording is still the generic tabTwo. Anyone reading setupModeSwitch, switchToVideoMode or highlightTab has to work out which tab is which. The video tab should be named for what it does, consistently across the base activity and its subclass. Touch handling, enabling and highlighting should behave exactly as they do now.

Today the base activity declares three protected TextView fields for the mode tabs: photoTab, tabTwo and tabThree. The subclass binds tabTwo to R.id.c063003t_videoView and attaches a VideoModeTouchListener to it. switchToVideoMode highlights tabTwo and disables it. The photo-mode path re-enables it. highlightTab in the base class resets tabTwo's background along with the others. So tabTwo is plainly the video tab, and the name hides that.

I'll rename the field to videoTab in the base class declaration and update every use. In the base class that is the background reset in highlightTab. In the subclass it is the findViewById binding, the null-guarded listener setup, the setEnabled(true) in the photo-mode branch, and both the highlightTab call and the setEnabled(false) in switchToVideoMode. This is a pure rename, so the view id, listener classes, colours and capture types stay the same. I could also rename tabThree, which binds to the play view, but I'll keep this change to the video tab so it stays small and easy to review. tabThree can follow separately.

Because the field is protected, other subclasses or classes in the same package may reference tabTwo. I still need to search the project for remaining uses, or the build will break. Behaviour shouldn't change at all. A quick check would be that selecting video mode still greys out the photo tab's highlight, lightens and disables the video tab, and sets capture type 1. Switching back to photo mode should re-enable the video tab.